Formaldehyde readings that land exactly on a threshold are rated one level too badly. A reading of 0.1 gets four stars instead of five, and 0.3 shows as polluted rather than slight pollution. The limits are meant to be inclusive, so a reading exactly at a limit should get the better rating. The display and star rating should treat boundary values that way.

The formaldehyde value is probably a float, but the thresholds in the text classification and the star rating are double literals such as 0.1, 0.2, 0.3 and 0.4. Java widens the float to double before comparing. The float nearest 0.1 is slightly larger than the double nearest 0.1, so `formaldehyde <= 0.1` is false for a reading of 0.1 and it drops to STAR4. The same happens at 0.2, 0.3 and 0.4, and at 0.3 in the slight-pollution check in the text classification. 0.5 is exact in both types, so that boundary already behaves.

I could widen the value to double or add a small epsilon, but both are noisier. Writing the thresholds as float literals (0.1f and so on) compares like with like, since a float parsed from "0.1" equals 0.1f exactly. The leading `data <= 0.08` check keeps its double literal. 0.08f happens to sit just below the double 0.08, so that boundary lands in the healthy band, but it is still worth a look for consistency. I should check that the types of data and formaldehyde really are float; if either is a double, float literals would cause the reverse problem. A test should feed each exact boundary value as a float and check the text colour and star level. It should also check values just above each boundary, so that they still fall into the worse band.